After a video is played in the home window, the gallery's "Last played" header shows its size and duration as raw numbers, such as bytes and milliseconds. The gallery rows show the same video as something like "5 MB" and "2:5". The header should use that same readable form so the two match and users can read them.

PlayWindow in MainHomeActivity looks up the played path among the gallery videos. When it finds a match it stores TITLE, DURATION and SIZE in the "PlayBack" preferences, and the gallery header reads them back. DURATION and SIZE are stored exactly as getDURATION() and getSIZE() return them, which are numeric strings in milliseconds and bytes. VideoAdapter formats those same values for its rows with its private readableFileSize and an inline m:s String.format. So the header and the row disagree. I could copy the formatting into PlayWindow, but that would let the two drift apart. Instead I'll make readableFileSize public static and move the m:s formatting into a public static readableDuration on VideoAdapter. The row binding and PlayWindow then both call them, and the unpadded "2:5" output stays as it is.

Long.parseLong will throw if a stored duration or size is not numeric. The row binding already parses the same fields, so this probably doesn't add a new way to fail, but it's worth checking. A test should play a video and check that the header shows "Last played", the title, "5 MB" and "2:5", the same values as that video's own row.